Navigation from the WeChat login success handler, and from the main screen's fragment setup, calls the router through short, unclear names like `a.a()` that are hard to read and maintain. These calls should use the router's documented public API, so that routing to "/dou/douActivity" and loading "/game/gameHomeFragment" read clearly and work with the normal library.

Right now `onWeChatLoading` imports `com.alibaba.android.arouter.b.a` and makes two calls. First it calls the bare `a.a()`, then `a.a("/dou/douActivity").navigation()`. The first call probably fetches the singleton and throws the result away. The second builds a postcard for the path and navigates. The names are opaque, so nobody can tell what each call does. I'll replace them with `ARouter.getInstance().build("/dou/douActivity").navigation()` and import `com.alibaba.android.arouter.launcher.ARouter` in place of the old class. The event tracking and `finish()` afterwards stay as they are.

This has to match everywhere the router is used. `MainActivity.initFragment` has the same `b.a.a()` pattern for "/game/gameHomeFragment". In `MyApplication`, `ARouter.d()` and `ARouter.b()` become `openLog()` and `openDebug()`, still before `init`. I should search for any remaining uses of the unclear forms. A test should check that login success still opens the dou activity and finishes the login screen. It should also check that the game home fragment is still created.